Screens convert dp to pixels through an older density helper whose methods for the same job go by several names (dp2px, dpToPx, dip2px). Converge the brand zone screen and the related activities on one shared helper, keeping on-screen spacing and corner sizes unchanged.

In the brand zone activity, when the list falls back to the two-column StaggeredGridLayoutManager, I compute a 15dp spacing with DensityUtils.dp2px. I attach it only when getItemDecorationCount() is 0, so repeated responses do not stack spacing. Other activities reach into the same old helper under different method names. I want every call site on ScreenUtils.dp2px from the project's util package, so the conversion lives in one place. Keeping the dp2px name means the call sites here barely change.

Before switching, I need to confirm that ScreenUtils.dp2px takes a float and rounds the same way. Otherwise the grid gaps could shift by a pixel. The decoration guard stays as it is. The one-yuan list's back-to-top threshold moves to ScreenUtils.getScreenHight, and I still need to check that this matches the old threshold. A test should pin the 15dp spacing in pixels at a known density and show that no second decoration appears after a repeated load.